The integration visualisation and the code around it are hard to read because of cryptic or wrong names. The Riemann sample points sit in a field called sepp, and the chosen sample x is xm. A public accessor that only returns the number of subdivisions is named like a setter. The combo box that picks the integration method is called comboBoxExamples. "accuracy" is misspelled in the derivative checks, and a parameter is named xrr. Please give these clear, accurate names without changing any behaviour, so the next person working on the rules is not misled.

Integration2DVisualisation keeps the interval points in points and the Riemann sample points in a Vector named sepp. On every prepaint, when the method is RULE_RIEMANN, createP clears sepp and fills it with one blue IntervalPoint per gap between consecutive points, at a random x inside that gap. computeshapes then walks a second iterator over sepp in step with the interval points. It stores each sample's x in the field xm, and addRiemannShape evaluates the function there. None of those names say what they hold. The comment in prepaintcompute already has to explain what createP does. I'll rename sepp to samplepoints, createP to createSamplePoints and xm to xsample, and reword the comment to match. The logic stays as it is, including that the Riemann branch of computeshapes pulls exactly one entry per subinterval.

The accessor is worse than a vague name. setNumberSubDivisions takes no argument and returns n, so any caller reading it would expect a mutation. It sits right next to getMethod and getLimits, so getNumberSubDivisions is the obvious name. The method is public, so I still need to search the project for callers and update each one. Otherwise the build breaks, and a reflective or string-based lookup would fail quietly.

In getSupremum and getInfimum the locals nn and l are, respectively, the panel width clamped to at least 10 and the number of sample points. The existing comment already talks about "width" and "samples", so I'll name the variables after it. The formula (int)(part*width*5.0f), the early return of function.getValue(a) when the count is below 2, and the IntervalIterator over a to b stay the same. Both methods get the same names so they keep mirroring each other. I'm not going to pull the shared sampling into a helper here. That would be a structural change, and this is meant to be a pure rename.

Beyond this class, the method combo box in PanelIntegrationControl is comboBoxExamples, but its options are integration rules and setMethod reads it to pick RULE_MIDPOINT and the others. I'll rename it comboBoxMethods everywhere it is created, wired, laid out and read. The field is package-visible and AppletIntegration2DTest sets its selected index directly, so the test has to follow the rename or it won't compile. In Function, the local for the tolerance is spelled estimated_acurracy in two places and estimated_acuuracy in a third. Each is local to its block, so I'll spell all three estimated_accuracy without touching the thresholds. In Function1D, the getDerivation parameter and its javadoc use xrr, and x is clearer. Parameter names in an interface don't bind implementations, so this can't break anything.

The risk with renames is a missed reference. The compiler catches fields, locals and methods. It won't catch mentions in comments or strings, so I'll grep for the old names, especially createP, sepp and setNumberSubDivisions. The action command "compute" and the Messages keys stay untouched.

For tests, the existing integration test that sets the function, interval, subdivision count and rule through comboBoxMethods, then clicks compute, should keep passing. It is the check that the UI wiring survived. Worth pinning down as well: with the Riemann rule and n subdivisions, samplepoints ends up with one entry per gap between points, each strictly within its gap. getNumberSubDivisions should return the value that was set. The numeric results of the upper and lower sums should not move at all.